NotificationWhenFactory and its sibling producers are written against opaque, unreadable type and method names: anhc, angp, anhm, ajkz, and methods b and c. It is hard to see what they do or how they fit the producer framework. They should read in terms of the real Dagger producer and Guava future types, with no change in behaviour.

Right now NotificationWhenFactory extends anhc. Its constructor takes two angp values and passes a new anhm built from its own class, between the monitor and executor providers. It overrides b(Object), which casts its input to Void and ignores it, and c(), which returns aiyy.U(null). From the other producers being converted alongside it, these roles line up with AbstractProducesMethodProducer, Provider, ProducerToken.create, ListenableFuture, callProducesMethod and collectDependencies. I'll rename to those, so the class plainly shows the producer contract and matches its siblings.

The mapping has to be exact or the overrides will silently stop overriding. I'll keep @Override on both methods so the compiler catches any slip. The argument order to super stays monitor, token, executor. aiyy.U(null) is still unclear to me, so I'll leave it as is; probably it yields an immediate future. A test should check that the producer still completes with the NotificationWhen value and ignores its Void input.